Opening a complaint from the main list does not clear the existing activity stack as intended, because the new-task flag is lost. Reloading the complaint list also leaks a cursor each time and creates a fresh database helper on every reload. Both should behave cleanly.

In the click handler, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags, and the next setFlags call for FLAG_ACTIVITY_CLEAR_TOP replaces it, so only CLEAR_TOP survives. I want both flags on the intent, so the second call has to add its flag to the existing ones instead of overwriting them. Rewriting this as a single setFlags call with the two flags OR'd together would work too, but switching the second call to addFlags keeps the handler's shape and is the smallest fix.

In loadComplaints, a new DataBase is built from getContext() on every call, and the cursor from findComplaintsNewestFirst is never closed. I'll create the helper only when database is still null and close the cursor once the loop has read every row. Nothing else in the method changes. A test should check that the started intent carries both flags, and that calling loadComplaints again leaves no open cursor behind and reuses the same database instance.